The response models in app.exposure.infection and app.exposure.questionnaire mark their JSON keys and compare fields through helpers with opaque short names, n.d.e.u.b and u.r.b.i. Readers cannot tell what they do. They should reference the real Gson and Kotlin library types, so the mapping and equality logic are easy to read and check.

Today IsInfectedResponse tags isInfected and infectionDate with an annotation named n.d.e.u.b carrying the JSON keys "IsInfected" and "InfectionDate". Its equals compares both fields with i.a from u.r.b. The names are unclear. From how they are used, the annotation is probably Gson's field-name annotation, and i.a is probably Kotlin's null-safe equality intrinsic. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The key strings must stay exactly as they are, because the server contract depends on them. Equals also keeps its structure: it returns true when this == other, and otherwise returns true only when both fields match, with nulls compared safely.

The same rename has to go through the sibling models: NextBatchUrlsResponse, IsInfectedBody, CodableDiagnosisKey, Question and SubQuestion. In the constructors, i.a with one string is the null-parameter check. So in IsInfectedBody and CodableDiagnosisKey it becomes Intrinsics.checkParameterIsNotNull, which takes both the value and its name. The build also needs Gson and the Kotlin stdlib on the classpath. A test should round-trip IsInfectedResponse JSON through Gson and check equals on null fields.